The gift-record callback still gets its DAOs through the database module's helper session, while the rest of the gift and collection code now reaches them through the system module's DAO set. Move it over so every gift-table read and write goes through one shared access path.

Right now GiftRecordCallback wipes the my-gift table on page "0" and then bulk-inserts the converted MeltaVikReceiveRecord rows. It does both through core.getDbModule().dbHelper.getDaoSession(). GiftPageCallback, ReceiveGiftCallback, MeltaVikManager and the collection module are all moving to core.getSystemModule().sysModule.getDaoSet(). If this callback stays on the old path, its deleteAll and insertOrReplaceInTx could target a different session than the one that ReceiveGiftCallback and listMyGifts use. That would break the comment's promise that server records replace the locally added rows.

The fix only swaps the accessor for myMeltaVikGiftDao in both spots. The page-0 wipe, the record mapping and the super.onResponse call stay exactly as they are. I am not adding a local helper, because the other files reach the DAO inline and consistency matters more. A test should load page "0" after a ReceiveGiftCallback insert and check that listMyGifts returns only the server's records. Loading a later page should keep the earlier rows.